Several UI tests don't act the way a user does. They walk the node tree and call click or checked-change handlers directly. They pick "the last clickable node" when a title and a button share the same words. They write to the Android clipboard through system services. Because of this, the tests can pass even when a control has no label or can't be tapped.

I want every test to drive the screens only through what a person can do: tap visible text, tick a box by its label, toggle a setting by tapping its row, and paste a number. That way the suite tests the real experience.

Right now this test class has two private helpers. `tapLast` walks `app.host.root` and fires the click handler of the last clickable node whose text matches exactly. It is used for "Change password", and in the drawer for "Support" and "Logout". In the auto top-up test, `switch(app).onCheckedChange!!` is called directly with false and then true. Other classes do the same kind of thing. `CashAndServicesTest.tick` grabs the first "Checkbox" node and fires its handler. The bill and wallet paste tests build a `ClipboardManager` from `RuntimeEnvironment`. All of these skip the question a real user faces: is there something labelled that I can tap?

I want to delete `tapLast` and use plain `app.tap` with the visible text. For the switch, I'll tap the row label "MTN airtime for 08031234567" instead of calling the handler. For the consent checkbox, I'll tap its label text. For the clipboard, I'll call `app.clip(...)`. These rewrites only hold if `tap` picks the clickable node when a title shares the button's words, and if tapping the automation row label actually flips its switch. Either the driver handles this or the screens make the whole row toggleable and the consent label clickable. I still need to check which, and make that side correct, because otherwise the tests will hit the title or do nothing. I'm not keeping a test-only "last match" helper: it would hide exactly the ambiguity a user would run into.

The tests themselves should pin down a few things. "Change password" must really submit, so logging in with "newpass99" still returns a token. The drawer taps must open "Contact support" and the "Log out?" dialog. Turning the switch off by tapping the row must leave `checked == false`. Turning it back on must still ask "Turn on auto top-up" and need the PIN before `checked` becomes true. The pasted-number flows must still reach "We found a number".